Several agent and study screens, along with the shared view model behind them, use names that do not say what they hold. There is a LiveData called outgoingGoodsState1, a lambda parameter called getData, and parameters named after warehouses that actually carry agent values. This makes it easy to subscribe to the wrong stream or misread a request. Rename these so each name says what it holds. The behaviour of every screen, including requests, toggling and titles, must stay exactly as it is.

Right now AgentModel exposes outgoingGoodsState1 next to outgoingGoodsState. The "1" suffix only hints that this is a second, different stream. Its own doc comment says it carries FactoryByDateGoodsInfoBean plus a parent position, and it serves the lazily fetched goods of a record row. AgentDistributionRecordActivity and CreateOutboundOrderActivity both observe it to fill in a row's goods and expand the row on the first click. I'll call it recordGoodsState to match that role.

Renaming it in the view model means changing the success and error assignments inside the goods request. Every observer has to change too, including the comment in the distribution record activity's item click handler that names the stream. The agentHomeDataState observer binds its result as getData, which reads like a function, so I'll rename it homeData. The fields it reads stay the same: puhuo_count, puhuo_wait_qian, puhuo_inventory, and name with the "代理商" fallback.

The same cleanup covers getAgentRecord, whose warehouseId and warehouseDate parameters actually fill agents_uid and agents_date. It also covers mIsFromNotSigned, which is a parameter and not a member. In CreateOutboundOrderActivity the casts to OutgoingRecordBean look unnecessary, because the adapter data probably already has that element type. I'll drop the casts and the import, and still need to confirm the adapter's generic type. In StudyTestActivity the magic 2 passed to setRightActionTextSize becomes TypedValue.COMPLEX_UNIT_SP. I should check that 2 is that constant's value so the text size doesn't change. commitDataState1 becomes timeoutCommitDataState, so its declaration in that screen's view model must be renamed as well.

Every change here except the dropped casts and the size constant is a rename. The query keys, the paging counter, the page-count check and the order-number guard stay as they are. To test it, I'd open a record row on each screen and check that the first click fetches and expands the goods while later clicks only toggle. I'd also confirm the title and counts still render, and that the timed-out exam still shows its dialog.